The device setup guide misbehaves after the activity is recreated, for example on rotation or after the process is restored. The pager puts back fragments that the framework saved. The activity, however, still talks to the fresh fragment objects its adapter built, so calls into pages two and three reach fragments that are not on screen. The analytics tracker is also shared across activity instances. The guide should act on the pages the user actually sees after recreation, and each activity instance should keep its own tracker. The selected page indicator dot should also be larger.

The pager adapter is a FragmentStatePagerAdapter that builds one, two and three as fixed fields and returns them from getItem. The activity casts getItem(1) and getItem(2) to reach those pages. When the activity is recreated, the base adapter's instantiateItem reattaches the fragments restored from saved state instead of calling getItem. So my fields keep pointing at new, detached instances, and any method the activity calls on them acts on fragments with no view.

Rather than rewiring how the activity finds its fragments, I will override instantiateItem. It calls super and stores whatever fragment comes back into one, two or three by position. The existing getItem casts then reach the live fragment without changes at the call sites. I could look fragments up by tag, but FragmentStatePagerAdapter does not tag its fragments at all, so capturing them in instantiateItem is the simpler route. The switch only covers positions 0 to 2, which matches getCount's cap. I also need to update the adapter's doc comment to say that restored fragments replace the fields.

The static analytics field means every new activity overwrites a shared reference, and an old instance could act through a tracker owned by another. Making the field an instance field gives each activity its own. I should check that nothing reaches the field statically. Separately, the selected indicator scale goes from 1.6f to 2f.

A test should rotate the device on each page, then trigger an action that goes through getItem(1) or getItem(2). It should confirm the visible fragment responds.